When an S3Upload instance is reused, setting a new local file still uploads the file chosen earlier, because the upload source is remembered until a reset. Switching between a directory and a single file can also leave the upload flagged as both kinds. Choosing a new local file should upload that file, with exactly one upload mode in effect.

Today the upload routine only resolves fileToUpload from localFileName when fileToUpload is null. fileToUpload is static and shared across instances, and both setLocalFileName overloads only assign localFileName. So once a file has been resolved, later calls to setLocalFileName are ignored until reset() runs. Separately, the directory branch sets isMultiFileUpload and the file branch sets isSingleFileUpload, but neither clears the other. A directory upload followed by a file upload therefore leaves both flags true, and anything that checks them probably picks the wrong path.

The fix I'm going with is to have both setLocalFileName overloads clear fileToUpload, so the next upload resolves it from the new name. Restarting an upload without a new name still reuses the remembered file. I'm not resolving fileToUpload eagerly inside the setters, because the null check in the upload path already handles resolution. Each branch will also reset the opposite flag. I'll update the comment to match the new behaviour. Because fileToUpload is static, another instance's setter can still change the file, so that needs a look. A test should upload file A, call setLocalFileName with B, and assert that B's key is sent. It should also run a directory upload, then a file upload, and check that only isSingleFileUpload remains true.